This screen's pull-to-refresh hookup depends on a listener interface named `a_2` with callbacks `a` and `b`. Those names say nothing about pull-down versus pull-up. Other screens are moving to descriptive listener names, and this one should match so the wiring stays readable and keeps compiling.

Right now NewBooksRecommendActivity implements `PullToRefreshBase.a_2<ListView>` and overrides `a` and `b`. The comment inside `a` ("Pulling always asks for fresh pushes") shows that `a` is the pull-down handler, which calls `requester.request("0")`, and that `b` is the empty pull-up one. Sibling activities such as NewBookActivity and WriteCommetnActivity are being switched to `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. Once the library interface uses those names, this class probably no longer compiles unless it is renamed too.

I'll rename only the interface and the two overrides. The bodies stay exactly as they are: pull-down still requests page "0" and pull-up still does nothing. The thing to get right is the mapping, so `a` must become pull-down and `b` pull-up. Swapping them would quietly move the refresh request to the wrong gesture. A test should check that a pull-down triggers `request("0")` and that a pull-up triggers no request. I still need to check that any other `a_2` implementers in the project are updated as well.